Test helpers that wait for "a dialog is showing" also match the progress dialog that appears while a request is in flight. Tests then read the wrong dialog's message or buttons and break. Waiting should succeed only once a real, non-progress dialog is up.

Today each test repeats the same wait condition: ShadowDialog.getLatestDialog() is non-null and isShowing(). Once a screen shows a ProgressDialog while a request runs, that condition is met too early. The latest dialog is the spinner, so code that casts it to AlertDialog or reads android.R.id.message can fail or read the wrong text. The SimOrderTest rewrite now drives the order screen, which probably shows such a spinner, and that is what exposes this.

I'll put one predicate in TestApp, next to idle() and the other helpers, rather than patching each lambda. It returns true only if the latest dialog exists, is showing, and is not a ProgressDialog. Call sites in Settings, PinSettings, AuthFlow, MyProfile, About, PhoneNumbers, Calls and InsuranceFlow then change to use TestApp.dialogShown. Where a test also checks the message text, that extra condition stays chained after it. The progress check is only worth testing through the tests that open a dialog right after a request.